Several behaviours in the Twitch screen (and the matching TikTok and music/web-site screens) are wrong. On a phone without force-dark support, tapping the dark toggle shows the "not supported" toast but still saves dark mode and paints the screen dark. A saved dark preference cannot be switched off cleanly to restore the normal background and bar colours. The floating head never starts after the overlay permission is granted, because the settings screen reports cancelled. Play Store links report that they were not handled even though they open outside the app. Phone links crash when no app can handle them. Market fallback URLs inside intent links are not handled either.

Going by the current test, the dark toggle on an unsupported phone does three things at once. It shows the toast "Dark mode is  Not Supported in your phone" and leaves the toggle unchecked. It also writes tgpref as true, sets the screen background to 0xFF171717 and sets the status bar to R.color.dark. That contradicts what the user sees: the toggle says off while the screen is dark, and the next launch restores dark too. On the unsupported path I want nothing stored, with no tgpref key at all and the screen background left null.

Restoring still matters, because a user may have saved dark mode earlier. So the test seeds tgpref true by hand, starts a fresh activity and checks the dark background and the dark navigation bar. It then opens the app dialog and expects the toggle to be checked. One click must remove the background, bring the status and navigation bars back to the colours a plain launch has, and save tgpref as false. I compare against the first activity's window colours rather than hard-coding values, since the default bar colours come from the theme. The probable cause is that the off branch today skips the bar colours or the preference write, or that the toggle is never initialised from the saved state. WebSiteTest previously asserted the toggle was unchecked after restore, which points to the latter.

The overlay flow is a different bug. The result handler probably checks resultCode == RESULT_OK, but the overlay settings screen answers RESULT_CANCELED even when the user grants the permission. The only reliable signal is to ask Settings.canDrawOverlays again when the result comes back. The test sets ShadowSettings.setCanDrawOverlays(true), delivers RESULT_CANCELED, and still expects the head service to start and floathed2 to become visible. The earlier part of the test, where the permission stays denied, must keep toasting "Permission is not granted" and start no service.

In shouldOverrideUrlLoading, a Play Store URL is sent out with ACTION_VIEW, yet the method returns false. That tells the WebView to load the page as well. It should return true, like every other link that is handed to another app.

Intent URLs with an https browser_fallback_url already load that fallback in the WebView. A fallback such as a market:// URL should not be loaded into the page, and the call still has to report that it handled the link. I only pin down the true return value here. I am not asserting where a market fallback goes, because I have not settled that yet.

External schemes like tel: and whatsapp: are started with startActivity, which throws ActivityNotFoundException when nothing can handle them. With checkActivities(true), Robolectric reproduces that, so the test expects tel:123 to return true without throwing. That means catching the exception, or resolving the intent first, and still consuming the URL so the WebView does not try to load tel: itself. The same fixes apply to the TikTok activity, where the no-app case uses a WhatsApp link, and to the shared link rules in WebSiteTest. The music sites need a look too. Their test is being reworked to hold an ActivityController, and the parts about media and location prompts are being dropped from its parameters, so those activities probably change as well.